Naming in the evaluation screen is hard to follow. The field that holds the quiz ID from the intent is called idIntent. Local database helpers are called dao, even though they are helpers and the actual Dao objects sit next to them. The inflated observation footer has a name that suggests a question header. Other names are abbreviations, such as toInfla and question_Dao. The loop counter resposta is really a position. Please rename these so that each name says what the variable holds. The same cleanup is wanted in the sibling activities. Behaviour, intent extras and database queries must stay exactly as they are.

EvaluationActivity reads the quiz ID with getIntent().getIntExtra("idQuiz", 0) and stores it in a field named idIntent. That name describes where the value comes from, not what it is. The field is used to query Quiz by "ID" in two places. It is also passed back to FormActivity as the "id" extra, as a string, in both onSupportNavigateUp and onBackPressed. I will rename it to idQuiz, which matches the extra key it is read from. FormActivity has its own idIntent field that it sends to EvaluationActivity as "idQuiz", so that one gets the same name and the two screens read alike. The extra keys themselves ("idQuiz", "id", "cameFromConsult") do not change. Renaming them would break the hand-off between the activities, and probably any other caller, for no gain.

The local named dao is the result of DBHelperMivalixTelemetria.getInstance(...). It is the helper. The real Dao<Quiz, Integer> or Dao<Question, Integer> is fetched from it one line later. Calling the helper dao next to quizDAO is confusing, so it becomes dbHelper in the continue-button handler, in the list setup and in the adapter's getView. I will leave quizDAO and userDAO as they are. They already say what they hold, and changing their casing would only add churn. question_Dao is the odd one out with its underscore, so it becomes questionDao, including where the spinner selection listener calls update on it.

In the list setup, toInfla becomes inflater. viewLisFQuestionHeader is inflated from view_footer_note, holds et_observacao, and is added with addFooterView. It is a footer for the observation field, not a question header, so footerObservacao fits. In getView the inflater gets the same new name. The counter resposta is incremented once per answer and copied into indiceResposta when the saved answer matches. It counts positions, so it becomes posicao. The existing comment that indiceResposta is 1-based, with 0 meaning not found, still holds. The counter is incremented before the comparison, so the first answer gives 1.

In getView the listener method's parameter position shadows the outer position inside the spinner listener. That is existing behaviour. I will not touch it in a naming pass, and I need to be careful that none of my renames collide with it.

The same kind of cleanup fits GokResultActivity, where longtd and latd become longitude and latitude. The generic view field becomes footerView. The misspelled setClickListerners is fixed, which means its call site in onCreate has to change with it. I still need to check whether anything else calls that method by its old name. In TripInfoActivity the short locals s_json, ur and i get descriptive names. Other files will probably follow the same pattern. In FormActivity, one local called horaInicio shadows the horaInicio EditText field, so renaming it to horaAtual also removes that ambiguity. I need to update every later use of that local.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project compiles, that moving from the form to the evaluation screen and back still carries the same quiz ID, that a previously saved answer is still preselected in the spinner, and that changing the spinner still persists the answer through questionDao.update.